Several toast calls pass a bare integer as the duration, and some SDK checks compare against a raw API level. A reader has to recall or trust a nearby comment to know what the number means. The named framework constants should replace these literals so the intent reads directly from the code.

In ActionClickListener, the busy-account toast appears in two places: once when AccountSessionHolder.transitionLock.tryLock() fails, and once in the AccountTransitionBusyException catch. Both pass 0 as the duration, with a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning lives only in the comment. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly as it is, because the constant has that value, and makes the comment redundant. I am not rewriting the surrounding lock or catch logic. This is a readability cleanup only.

The same pattern shows up elsewhere. DialogInvoker passes 0. LambdaDispatcher passes 1 for LENGTH_LONG and compares SDK_INT >= 31, which should become Build.VERSION_CODES.S. Other files probably have similar literals and still need a look. Because nothing changes at runtime, a test can do no more than confirm the same toast duration and the same SDK branching as before. Lint checks for magic numbers would catch any that are left.